After a clear, the web views reload about 8 seconds later on a separate thread, while the receive thread keeps handling other messages. Later messages can therefore be processed before the reload. The reload should finish before the next incoming message is handled, so they stay in order.

Today, once the clear is done, the code starts an anonymous Thread. That thread sleeps 8000 ms and then calls onReload on every non-null entry in webViewListeners, catching and logging exceptions per listener. The comment says this is on purpose: the receive thread goes on with other messages meanwhile. That is the cause of the problem. Anything that arrives in those 8 seconds runs before the reload and races with it, and the reload can end up overriding what those messages did. I will do the sleep and the listener loop inline on the calling thread instead. The loop body keeps the same null check and per-listener try/catch. I will not add a join or a latch around the spawned thread, because that still blocks while adding a thread for no gain.

The cost is that the calling thread stalls for the whole 8000 ms, and the new comment must say so plainly. If the sleep is interrupted, the generic catch logs it and the reload still runs. That matches the old behaviour, though the interrupt flag is lost. Iterating webViewListeners now happens on the caller's thread. Whether other threads change that list concurrently still needs a look. A test should check that after a clear, onReload reaches each listener before the next message is processed, that null listeners are skipped, and that one listener throwing does not stop the others.